After a Facebook member logs out, the member tab still shows their profile photo once its view is rebuilt, for example when a collect list closes. The name and email switch to the guest prompts, but the former member's avatar stays. Guests should see no trace of the previous account's picture, and a test should guard this.

In MemberFragment's not-logged-in branch I set the name to "登入/註冊" and the email to the login prompt, then attach the click listener. I never touch uimge, the ImageView with id fragment_member_uimage. When the fragment's view is torn down and built again after logout, that ImageView apparently still holds the drawable that was loaded for the member. Probably the image is retained across the rebuild, or the image loader fills it back in, but I still need to check which. Either way, the guest branch never clears it. The simplest fix sits next to the other guest resets: call setImageDrawable(null) on uimge there. A placeholder drawable is another option, but clearing the image matches how the text fields are handled and needs no new resource.

In MemberJobsTest, after the Facebook login I wait for the avatar's drawable to become non-null so the test really starts with a photo loaded. After logOut I detach and reattach mMemberFragment with commitNow, which simulates the view rebuild. Then I assert with assertNull that the drawable is gone. This needs the ImageView and assertNull imports.